The log-directory code in MainActivity is hard to read and carries clutter: string and integer literals where Android constants exist, redundant casts, null checks on values that can never be null, a generic character-search helper driven by a bit mask, a run of throwaway locals when registering plugins, and a constructor argument on the log-directory handler that does nothing. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: the same plugins register in the same order, the same paths map to the same document ids, and the channel returns the same results.

Today the handler reads the "path" argument with an explicit String cast, calls openLogDirectoryInDocumentsUi, and wraps the result in Boolean.valueOf before passing it to result.success. The directory opener builds its Intent from the literal "android.intent.action.VIEW" and adds flag 1. The path-to-document-id code finds the user-id separator with StringUtils.indexOfChar(relative, '/', 0, false, 6), checks the substring with ParamChecks.checkNotNullExpressionValue, and reads regex groups through casts to GroupList. configureFlutterEngine fetches the plugin registry four times into separate locals and builds the handler as new LogDirectoryHandler(this, 22).

None of this is wrong, but each piece hides what it means. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and the action string is Intent.ACTION_VIEW; naming the constants says what the intent asks for. The indexOfChar call is the one that bothers me most: the mask 6 sets bits 2 and 4, which by the helper's own doc force startIndex to 0 and ignoreCase to false, so the call is just a case-sensitive search from the start, exactly what relative.indexOf('/') does. With that being the helper's only use here, I can drop it from StringUtils rather than keep a mask-driven API nobody needs. Likewise substring never returns null, so the not-null check guards nothing; once it goes, checkNotNullExpressionValue can leave ParamChecks too. I still need to search the rest of the project for other callers of both helpers before deleting them.

The GroupList casts look redundant if getGroupValues already returns a list type with get; I'll confirm that on RegexMatch, and if so drop the casts and the import. Whether GroupList itself is still used elsewhere needs a look before touching it. call.argument is generic, so assigning straight to String needs no cast, and passing the boolean primitive to result.success autoboxes the same way Boolean.valueOf does.

For LogDirectoryHandler, its own comment says the id only names the creation site and calls are handled the same whatever it is, so the parameter carries no behaviour. I'll reduce the constructor to take just the activity and update this one call site; any other construction of the handler would need the same edit, so that is worth checking. In configureFlutterEngine I'll reuse the single plugins local and add the four plugins inline, keeping the order AtlasPlugin, DeviceUtilsPlugin, AppLauncherPlugin, SecurityPlugin, since registration order could matter.

Edge cases in the id mapping stay as they are. The condition slash >= 0 && slash < relative.length() - 1 still rejects a missing slash and a trailing slash, so "/storage/emulated/10" and "/storage/emulated/10/" both give null, while "/storage/emulated/10/logs" gives "primary:logs" as the comment says. The null-or-blank path branch still answers false rather than an error, and the resolveActivity check still comes before launching, so a device with no directory handler returns false.

A test should pin down the id mapping for the cases above, plus a path with deeper segments such as "/storage/emulated/10/a/b" yielding "primary:a/b", and the regex branch producing group one, a colon, then group two. On the channel side it should confirm that a missing, empty or blank path answers false and that a valid path passes through the opener's boolean unchanged. Checking the built intent's action and its read-URI-permission flag would catch any slip in swapping the literals for constants.